The short-video details dialog no longer builds against its collaborators. The drama header, episode tab and VIP banner binding helpers have moved to a new form with different parameter names. The view model now exposes follow changes as a property whose values may be null. The content coordinator view takes its swipe-to-dismiss condition and callback as properties. The dialog needs to compile against these APIs and behave exactly as before: the same header content, tab selection, VIP banner and unlock actions, follow-count updates, and swipe-down dismissal. It also must not break when a follow change arrives empty.

Right now the dialog calls its binding helpers through two holder objects. `DramaHeaderBinder.bindDramaHeader` fills the drama header. `EpisodeHeaderBinder.bindTabs` and `EpisodeHeaderBinder.bindVipBanner` handle the episode header. Every call uses named arguments such as `sourceStr`, `onDramaClick`, `tabContainer`, `hsv`, `onSelectEpisodeTab`, `header`, `showVipBanner`, `iReport`, `onVipBannerClick` and `onUnlockClick`. In `onResume` and `onPause` it reaches follow changes through `viewModel?.getFollowChangeData()`. It wires swipe dismissal with `setDismissCondition { ev -> ... }` and `setOnDismissGesture { ... }`. None of those shapes exist any more. The helpers are now top-level functions in the episode package with renamed parameters. The view model offers `followChangeLiveData` as a property. The coordinator exposes `dismissCondition` and `onDismissGesture` as assignable function-typed properties.

I could add forwarding shims that keep the old names alive. That would leave two ways to do the same thing, and this dialog is probably the main caller anyway. I'd rather adapt the call sites directly: import the three functions by name, drop the object prefixes, and assign the lambdas to the properties. The dismiss lambda body stays as it is. It still returns false whenever `appBarOffset` is non-zero. It still compares `ev` against `appBar.bottom`. In the episode-list area it still allows dismissal only when `rlvEpisodes` cannot scroll up.

The renamed parameters need the most care, because named arguments give no help if I pair the wrong slot with the wrong value. `sourceStr` now goes into `comicText`. The series-jump lambda goes into `onSameSeriesClick`. The tab container and scroll view become `llTabs` and `hsvTab`, and `selectEpisodeTab` becomes `onTabSelected`. For the banner, the header binding becomes `binding`, `hasVip` becomes `isVip`, and `iReport` becomes `target`. The lambda that dismisses and calls `vipBannerClickListener` with "detail_vip_banner" must land in `openMemberAction`. The lambda that dismisses and calls `unlockListener` must land in `claimAction`. If I swap those two it still compiles but sends users to the wrong place, so I'll double-check the helper's body to confirm which view each one is attached to.

The follow LiveData now carries `ShortVideoInfo.VideoFollowChangeData?`, so `followObserver` has to accept a nullable value. An empty emission should be a no-op. I'll return from the observer right away, before touching `followed` or the locally adjusted follower count. This keeps the existing rule that the count is adjusted from the event and never goes below zero. The observer is still registered with `observeForever` in `onResume` and removed in `onPause`. Only the accessor changes, so the lifecycle pairing that the comment warns about stays intact.

Another caller in the same area has to change alongside this. `FeedShortVideoPlayerView` calls `NewUserTaskManager.isTaskEnabled()` and `getRemainingCooldown()` statically. Those calls have to go through `NewUserTaskManager.instance`, keeping the same rule: for a paid club video, the tag shows when the task is enabled or the cooldown is above 0. I should also search for any other users of the old binder objects, `getFollowChangeData`, or the old setter-style coordinator methods.

A test should pin down the following:
- A swipe in the app-bar area while expanded dismisses the dialog, and the same swipe is ignored once the app bar is offset.
- Tapping the VIP banner reports "detail_vip_banner" and does not fire the unlock listener; the unlock entry fires only the unlock listener.
- Selecting a tab calls `selectEpisodeTab`.
- Posting null to the follow LiveData leaves `followed` and the count unchanged, while a real event still updates both.